Visibility calls in this listener, and in many similar spots, pass raw integers like 8, so readers need a comment to know it means "gone". Use the named Android visibility values so the intent is clear from the code. Behaviour must stay exactly the same.

In HideOnEndListener2.onAnimationEnd, when the listener is not visible, it sets the PhotoViewerSession container's visibility to 8. If the container still has a parent, it then removes the container from that parent ViewGroup. The comment explains that 8 is View.GONE, which shows the number isn't self-explanatory. The fix is to pass View.GONE, which has the same value, and import android.view.View. Once that's done, the part of the comment explaining the magic number is redundant and can go. The note about only a hide animation detaching the container stays, as does the comment on the parent check.

I'd rather use the framework constant than add a local named constant, since View.GONE is the standard name and the other listeners use it too. The compiled behaviour stays identical. The visible flag, the null-parent guard, and the removeView call all stay as they are. A test doesn't need much: after a hide animation ends, the container is GONE and detached, and a show animation leaves it alone.